The three-argument composable lambda class does not line up with the Compose and Kotlin library types it actually works with. It declares and casts to project-local function and layout types, reads composition locals through a local holder, and types the "nothing remembered yet" marker as an unrelated service class. So the class either fails to compile against the real libraries or risks a ClassCastException when Compose hands it real objects. I want it to use the library's own types throughout, so it builds cleanly and behaves as it does today when used as a layout or modifier lambda.

The class implements a local TriFunction interface and dispatches on id. Each body takes a Composer and an int flag, then uses remembered slots. Those bodies read density, the font family resolver and layout direction through fields on CompositionLocals2, and cast the results to local types such as FontResolver and LayoutDirection2. They compare each slot against a marker held in a variable typed AppServices3. Layout-node bodies touch ComposeUiNode2.companion and hold box policies as BoxMeasurePolicy. The measure lambda is cast to TriFunction before it goes to LayoutModifierKt.layout.

The problem is that every one of these crosses into real Compose APIs. LayoutModifierKt.layout expects a Kotlin Function3. Composer.consume expects the library's CompositionLocal keys. The values that come back are a FontFamily.Resolver and a LayoutDirection enum, not the local types. The class itself is passed wherever a Function3 is wanted, so implementing TriFunction does not satisfy the caller. The fix is to implement Function3 and cast to it. Locals should come from CompositionLocalsKt.getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection. The casts should target FontFamily.Resolver and LayoutDirection, the companion should be ComposeUiNode.Companion, and the box policy should be held as MeasurePolicy.

For the marker, I could look for a more precise type, but all the code does is compare by reference with ==. Typing SENT as Object is enough and avoids tying the slot logic to whatever class ThemeDefaults2.defaultSpacing happens to be. It also keeps every remember site in the class consistent, which matters because the comments stress that slots are read in a fixed order. I am not touching that order, the replace-group keys, or the startNode and getInserting sequences. The change is purely about types.

Some edge cases need a check. The style-resolution body compares layoutDirection.ordinal(). That still works on the real enum, and it keeps the existing rule that only a change of direction counts. AppUiHelpers.resolveDefaults must accept a LayoutDirection, and I need to look at its signature. BoxPolicies.boxPolicy must return something assignable to MeasurePolicy. LayoutLambda must really implement Function3, otherwise the new cast before layout just moves the failure to runtime. The raw Function3 is used unparameterised, as the old interface was, so callers' invoke calls should still resolve.

The same mismatch shows up in sibling classes, and they need the matching treatment. The DisposableEffect lambdas take a DisposableEffectScope instead of Context2. LambdaDispatcher2 returns Unit.INSTANCE rather than Unit.instance and reads a MutableState where it used Flagged. Any remaining references to the local aliases elsewhere probably need the same sweep, because mixing the two families will keep casts failing. Once nothing refers to TriFunction, CompositionLocals2, ComposeUiNode2 or the other local types, I can consider deleting them, after a search confirms nothing else uses them.

A test should first confirm the module compiles against the real Compose artifacts. Beyond that, a composition test should apply the size-tracking modifier and the text-layout modifier and check that they measure without a ClassCastException. It should recompose with an unchanged style and direction and confirm the resolved defaults are reused. Then it should flip the layout direction and confirm they are recomputed. It is also worth asserting that the box-based bodies still emit a centered child node when first inserted and on a later recomposition.